The binding classes still call the binding adapters through a class carrying the old "Tallano" brand. Across the app these adapters have become a shared, brand-neutral helper set. Every binding class should refer to the neutral adapter class so the old name can go away. This includes the voucher bottom sheet's click handling and its submit-button loading state. Nothing visible should change: delete and submit clicks, the enabled state and the loading spinner must behave exactly as they do now.

In the voucher bottom sheet binding, executeBindings attaches the text watcher on a full refresh. In the same pass it wires the click listeners for viewDeleteVoucher and voucherSubmitBtn through TallanoBindingAdapters.setOnClick. Under the 0x108 dirty mask it drives the submit button's loading state through TallanoBindingAdapters.setTallanoButtonLoading. The other bindings in the package are moving to CommonBindingAdapters, and this file has to follow or it breaks once the old class is gone. The fix is a plain retargeting: replace the TallanoBindingAdapters import with CommonBindingAdapters and call the same static methods with the same arguments.

The loading method keeps its setTallanoButtonLoading name for now. Renaming it would mean touching the adapter declaration and any layout attributes that refer to it, and that is a separate step. The import goes at the top of the file next to the others. The dirty-flag masks and the order of the calls stay exactly as they are, so refresh behaviour does not change. Other bindings in this change also move their BindingClickListener import to app.callback. I still need to check whether this file depends on that listener type too. A quick check should confirm three things: the sheet still submits and deletes on click, the enabled state still tracks viewIsEditable, and the submit spinner still follows the loading flag.